On the BitIam welcome screen, the 1FA loading indicator misbehaves. After a successful 1FA login it switches off before the app moves on, so the screen briefly looks idle and can be tapped again. When there is no internet connection, the spinner can stay on indefinitely. It should keep showing until the success flow takes over, and clear on failure or when there is no connection.

In the 1FA authentication flow, the coroutine branches on the ResultWrapper. After the `when`, it unconditionally sets `isOneFaLoading = false`. On Success this drops the spinner while the follow-up work, probably navigation, is still under way. That leaves a moment where the UI is interactive and flickers back to idle. I want to reset the flag only in the Failure branch, after the error dialog is handled. On Success the flag stays true, and the next screen or state change takes over from it. I still need to check that the success path really leaves the screen or resets the flag somewhere, so the spinner cannot stick if the user comes back.

Separately, the no-internet early return around line 112 clears `isLoading` but not `isOneFaLoading`. If the 1FA flag was set before that check, the spinner stays on after the dialog. I clear both flags there. Tests should pin down three things: `isOneFaLoading` remains true after Success, becomes false after Failure, and is false after the no-internet early return.